The coolblack skin page (`SaveModeOnePage`) refers to its layout and every drawable by a hard-coded integer resource id. Those numbers are opaque. Nobody can tell which icon, battery image or list background is meant without looking it up. They also silently point at the wrong resource, or at nothing, once resources are added, removed or regenerated. The page should refer to its resources by name, so it keeps showing the right skin images after resources change. This matches the other skin pages and the shared base page. Visible behaviour must not change.

Today `SaveModeOnePage` inflates its root view from a literal layout id, 2130903072. It picks every image through literal drawable ids:

- the wifi, Bluetooth, GPS and airplane icons in `refreshIcons`
- the six icons returned by `getIconResIds`
- the battery shell and fill ids
- the list divider and background
- the toggle button on and off states
- the four brightness levels plus the negative case
- the charge-state images
- the single icons set by `resetIcon` and `updateIcon`

The same class already looks up `R.id.iv_battery_pic` by name, so the generated resource class is probably already reachable here. I still need to confirm the import rather than assume it. The sibling pages need an explicit import of `com.priremex.batterysave.international.R`.

The root problem is that these integers are whatever the resource compiler handed out at one point. Any change to the resource set renumbers them. The code still compiles, but it then shows a wrong image or crashes with a missing resource. Symbolic `R.layout` and `R.drawable` references are resolved at build time, so they always track the current resources. A renamed or deleted resource then becomes a compile error instead of a runtime surprise.

I could look ids up at runtime with `getIdentifier` by name, or keep the numbers and annotate them with comments. Both are worse. `getIdentifier` is slow and still fails only at runtime. Comments drift. The constants in `R` are the standard mechanism, and the other skin pages and `BasePage` are being moved to them at the same time. Doing it everywhere in one go matters because `BasePage` shares the charge-state images (`charge_state_kuaisu`, `charge_state_lianxu`, `charge_state_full`, `charge_state_no_charge`) and the switch and charge-state layouts with every page.

The risk is entirely in the mapping. Each number has to become exactly the name it currently resolves to. Several points need care:

- Some resource names are spelled oddly, such as `airpalne_coolblack`, and I must use the names as they exist rather than correcting them.
- `updateIcon` uses `bluetooth_coolblack01`, while `refreshIcons` uses `bluetooth_coolblack`. These are two distinct drawables and must stay distinct.
- The same battery fill id is returned by `getFullBatteryRes`, `getLowBatteryRes` and `getMediumBatteryRes`. All three should become `battery_in_coolblack`.
- `updateBattery` passes the battery out and in ids straight to `createVerticalBattery`. Those should name the same resources as `getCriticalBatteryRes` and `getFullBatteryRes`.
- `resetIcon` sets the plain `wifi` image, not a skin-specific one.

The order of the six entries in `getIconResIds` also matters. They pair by index with the duration strings built in `initViews`: wait, 2G call, 3G call, web, music, video.

I leave the branching logic alone. That covers the brightness bands in `updateLevelIcon`, the 25/50/100 charge bands, which differ from the 80/100 bands in `BasePage`, and the Bluetooth and airplane conditions. This is a pure renaming, and mixing in behaviour changes would make the mapping harder to verify.

A test should pin the mapping down by name rather than by number. For each public getter, I resolve the returned id with `Resources.getResourceEntryName` and assert the expected entry name. Examples are `battery_out_coolblack` for the critical battery, `start_on_coolblack` and `start_off_coolblack` for the toggle, and the six coolblack activity icons in order. On a device or emulator, I should inflate the page, drive `refreshIcons` and `updateLevelIcon` through their branches, and check that each view's drawable matches the named resource. A quick visual pass over all skins would also catch any id I mapped to the wrong name.